The chat tests find the chat list's rows in several different ways, each with its own view walk. They should all use one shared lookup that starts from the window's root and gives null, rather than failing, while the list is not there yet.

Right now `ChatScreenTest.rows` walks the decor view breadth-first with its own queue and returns the adapter of the first `ListView` it meets. `ChatTest` has a separate recursive `list(View)`, started from `R.id.pull_list_view_im`, and its `texts`, `row`, `shownInRows` and image-tap code all go through it. That is at least two walkers doing the same job. `ChatTest`'s version also casts to `ViewGroup` without a null check, so it probably breaks when that id is not present yet. I will make `rows` delegate to the existing `ChatSideScreensTest.list`, passing it the decor view, and map a null list to a null adapter. Then I will switch `ChatTest` over to `rows` and delete its `list` helper. I still need to check that `ChatSideScreensTest.list` accepts any view and returns null when no list is found.

There are a few edge cases. Starting from the decor view instead of the pull view means that if the screen ever holds more than one `ListView`, the search order decides which one comes back, so I need to confirm the chat list is the one found. The `ChatTest` callers call `getCount()` directly, so they depend on the list already existing. They run after idle waits, so that probably holds. Once the walk is gone, the `View` and `ViewGroup` imports in `ChatScreenTest` are no longer used. The existing chat tests should still see the same rows and texts, and a lookup before the list exists should return null.